The shopping alert list screen wires its create button, list touch handling, request result handling, dialog buttons and dialog key filter through classes named ShoppingAlertListFragment$1 to $13. Those names are unclear, hard to reference, and their behaviour is hard to follow. The file probably does not build cleanly this way. The screen should keep the expected behaviour through readable listeners kept with the fragment. Create opens a new keyword alert. Delete confirmations check the network before sending. Results reload the list and show the right notice or error. Search and long-press menu must not dismiss dialogs.

Right now the fragment hands every callback to a dollar-numbered class: $6 for the create button, $1 for the list touch listener, $7 and $8 for the success and failure runnables, $9 for the dialog key listener, and the rest for the OK, yes and no buttons of each dialog. Each is built with the fragment passed in. The names say nothing about intent, and it is unclear where their bodies live. I can't reason about the delete flow or the error path from this file, and it probably doesn't compile as ordinary source. That needs a look across the project.

I will give each callback a descriptive static nested class in the fragment that keeps a final reference to the fragment. I could use anonymous inner classes instead. The named nested form keeps every call site shaped exactly as it is now, a constructor taking this, so only the class name changes at each site. Nested classes can also reach the fragment's private fields such as errorMessage, normalMode, adapter, handler and requestManager. For this I need imports for DialogInterface, TextUtils, KeyEvent and MotionEvent.

For the behaviour: GestureTouchListener returns the gesture detector's result, so the ListView handles the touch itself whenever the detector declines it. CreateAlertClickListener starts the editor with alert type "Keyword", empty keyword, target price, part number and UPC, and launch mode LAUNCH_MODE_NEW, using request code 27. The two delete "yes" listeners check NetworkUtils first, so a progress dialog is never left spinning when nothing will be sent. Offline, they fill errorTitle and errorMessage and show dialog 1. Online, they show progress if none is showing. They then pick the request from normalMode at click time: pendingAction 13 with worker mode 3 to delete all, or 14 with worker mode 2 and the checked names as alert_id. They add the fragment as a listener before calling requestType11C and store the returned id. The other "no" and OK listeners only dismiss, except ServerErrorOkListener. That one reloads after a failed delete.

RequestSuccessTask reads response_status from responseBundle. On Success, pendingAction 11 reloads. Action 13 reloads and shows the deleted notice, dialog 28. Action 14 first clears swipe state and refreshes the adapter, then reloads and shows 28. On Failure it dismisses progress and shows dialog 1 with error_msg, falling back to the generic response error string. A failed delete also reloads so the list matches the local table. Any other status does nothing. RequestFailureTask dismisses progress, shows the error dialog only when errorMessage is non-empty, and reloads for actions 13 and 14. SearchAndMenuKeyBlocker swallows search with no repeat and a long-pressed menu key. Other keys fall through, and back is already blocked because every dialog is set non-cancelable.

Edge cases to watch: responseBundle has to be set before the success runnable runs. pendingAction is static, so a stale value from an earlier request can steer a later result. An empty errorMessage silently skips the error dialog. The helpers these listeners call need checking elsewhere: restartLoader, resetSwipeState, getCheckedNames, requestType11C and ProgressHelper.

Tests should pin down the following. The create intent extras and request code 27. That no request and no progress are started when the network is down. That normalMode chooses worker mode 3 versus mode 2 with alert_id. The reload and notice sequence for each pendingAction on Success and on Failure. That the failure task shows no dialog for an empty message. That search and long-press menu keys are consumed while other keys are not.